The SongApi interface declares getSongTypes() as returning SingerRecommendation, a model name that no longer fits what the endpoint returns. The related API interfaces are being moved onto consistent model names. SongApi should return the popular-singers model, so its callers and implementations stay in step with the rest of the API layer.

Today SongApi imports SingerRecommendation and declares getSongTypes() as Observable<ResponseData<SingerRecommendation>>. The same cleanup renames model types in other interfaces and clients. TipsAction.TipsPayload becomes TipsCustomMessage.TipsMessage in RoamApi and AnchorClient, SongSegment becomes MusicRecord in AudioApi and AudioClient, and FriendTag becomes RobotFriendTag, alongside other renames. For SongApi the fitting name is PopularSingers. I swap the import and the generic argument and leave the method name getSongTypes alone. Renaming the method would ripple into every caller for no clear gain, and the other interfaces keep their method names too.

Whatever implements SongApi, plus its endpoint definitions and the code that consumes getSongTypes(), probably still refers to SingerRecommendation and needs a look so it compiles against PopularSingers. The JSON shape is what matters at runtime. A test should pin down that a typical getSongTypes response still deserializes into PopularSingers with its fields populated.